The SDK's logging utility in the core util package is being renamed across the codebase, and the reward video adapter still imports and calls the old `LogUtil` class. Once the old name is gone, this file will no longer compile, and the reward video load, show and download paths will lose their debug and error logging. The adapter should log through the renamed utility, like the splash, banner and reward video view classes. It should log the same messages at the same levels, and reward video behaviour should not change.

Right now `RewardVideoAdapter` imports `com.seldeno.sdk.core.util.LogUtil` and uses it in a handful of places. It calls `e` when the `RewardVideoAD` class can't be found during load. It calls `d` on entering `handle`, in the `onDownloading` progress callback, and in `showVideo`. There `showVideo` logs on entry, reports the `videocached` flag, and prints the "load or wait before show" hint before returning false. The rest of the project is moving its logging to `YeahkaLogUtil` in the same core util package. `SplashAdapter`, `BannerAdapter`, `GdtRewardVideoAdapter` and `ReWardVideoView` are all switching over, so this file has to follow or it will probably stop compiling once `LogUtil` goes away.

I could keep `LogUtil` as a thin forwarding shim so untouched files keep building. That would leave two names for the same thing, and the other classes are being edited directly anyway. So I'll swap the import and every call site here to `YeahkaLogUtil`, keeping each message string and level (`d` or `e`) exactly as it is. This assumes the new class has static `d(String)` and `e(String)` with the same meaning. The calls in the sibling classes suggest it does, but I should still confirm that before relying on it.

Nothing else in the adapter changes. The `videocached` reset in `handle`, the null check on the view, `removeAllViews`, and the rule that `showVideo` starts the activity only when `response` is non-null and the file is cached all stay as they are. A test should confirm the module builds with no remaining `LogUtil` references here. It should also check that `showVideo` still returns false and starts no activity before the download finishes, and returns true after it does.